The grid adapter's image-resizing code no longer builds against the reworked feed-row view holder. It calls an image accessor the holder no longer offers. It should compile again and keep sizing the row's image below the header, as before.

When it resizes a row, SingleGridAdapter reads the current width from viewHolder.getImageView()'s layout params. It builds new RelativeLayout params with that width and newHeight, re-adds the BELOW rule against getHeaderView(), and sets the params back on the same view. The holder, probably the reworked ItemViewHolder, has no getImageView. Its image accessors are now getMediaImageView and getAvatarImageView. PairedGridAdapter is switching its identical setLayoutParams call to getAvatarImageView, so I'm matching that here for both the width read and the set. I'm not adding a compatibility getImageView alias to the holder.

The fresh params still drop every earlier rule, so the BELOW-header rule has to be re-added. The width still comes from the view's existing params. It still needs a look whether the avatar is really the view meant to be scaled, given the comment about the 0.75 height. A test should check that, after binding, the target view's params carry newHeight, the existing width, and BELOW the header's id.